The local lambda in SummaryAdapter that turns a nonpositive size into Glide's original-size sentinel is called `null2Minus1`. That name describes neither what it does nor what it returns, and it misleads anyone reading the image-loading code. It should get a name that says what it does, with no change in behaviour.

Right now the image loading in SummaryAdapter defines a lambda called `null2Minus1`. It maps any size at or below zero to `Target.SIZE_ORIGINAL` and passes positive sizes through unchanged. Its result goes into `.override(...)` with `definedSize`, so Glide never gets an invalid size of 0. The comment above it already states this purpose. The name does not match: nothing here is null, and the sentinel is Glide's constant rather than a literal -1 that the reader is expected to know. Someone reading the `.override` call has to jump back to the definition to work out what it does.

I will rename it to `sizeOrOriginal` and update its one use in the `.override` call. The condition (`size <= 0`), the comment and the rest of the Glide chain stay exactly as they are. I am keeping it a local lambda rather than promoting it to a shared helper, because it has a single caller and this is only a naming fix. There are no other references to update. An existing test would only need to confirm that 0 and negative sizes still produce `SIZE_ORIGINAL` and positive sizes pass through.